The test helpers in more than one module each reach into ButterKnife's click debouncing by reflection before tapping a view, so the same workaround is copied and can drift. Tapping a view the way a user does should live in one shared place that every module's tests use.

Right now PanicTesting.click sets DebouncingOnClickListener's static "enabled" field to true by reflection, zeroes ClickUtils.lastClickTime, calls performClick, and then idles the main looper. HomeNewTesting has its own public tap with the same ButterKnife reflection, wrapped so it throws IllegalStateException. The reset is needed because ButterKnife posts its re-enabling to the main looper after a tap, and a new test's looper never runs that post. As a result, the first tap in a later test gets ignored.

I'm moving the ButterKnife half into the shared testing Wait class as Wait.tap, which already holds the gesture-like helpers such as the refresh trigger. PanicTesting.click keeps the ClickUtils reset, because that debounce is specific to library_base's own clicks. It then calls Wait.tap and idles. HomeNewTesting drops its copy, and its callers import Wait.tap statically. The butterknife imports leave both helper files. The existing click tests should still pass, with taps in successive tests all registering.